The video upload screen crashes when a resumable upload fails for some reasons. On a failed upload the app should just dismiss the progress dialog and clear the stored video URL, not crash. Failed uploads need to leave the app running so users can retry.

The onFailure override of the upload completion callback declares clientExcepion and serviceException as non-null ClientException and ServiceException. The upload SDK probably passes null for one of them: a server-side failure often has no client exception, and a client failure has no service exception. Kotlin's null checks on non-null parameters of an override called from Java would then throw before the body runs. In that case the DISSMISS_PROGRESS_DIALOG message is never sent and videoUrl is never cleared. The body also calls clientExcepion.printStackTrace() unconditionally.

My fix is to declare both parameters nullable and make the print a safe call. Wrapping the body in try/catch would not help, because the null check fires at entry. I keep the odd spelling clientExcepion because renaming it is out of scope. A test should call onFailure with a null client exception and then with a null service exception. In both cases it should confirm the dismiss message is sent and videoUrl is empty.